In the non-administrator returns window, editing a cell in the table corrupts the row. A change to one column also overwrites the columns to its right with the same value, or fails when that value cannot be parsed for them. When the table is reloaded and the query fails, the statement is never released, so repeated failed reloads leak database resources. The "Vista" (print preview) button also has the keyboard shortcut G instead of V, which is confusing. Cell edits should touch only their own column, statements should always be released, and the button's shortcut should be V.

The table model's setValueAt switches on the column index, but none of the cases from 0 to 10 ends with a break. Control falls through into every later case. Editing column 0 sets IdEntradaDevolucion, then tries Integer.parseInt on the same text for IdFinca and IdCosecha, stores it as the return date, and so on down to FechaMod. A date or decimal entered in column 3 throws NumberFormatException at case 4, after the return date has already been set. The fix is one break per case. Case 11 is the last, so it needs none. I could rewrite this as a lookup of setters, but the switch already matches the column order used elsewhere, and the breaks are the smallest correct change.

In the reload routine the Statement is created, then executeQuery runs, then the loop, then rs.close and stmt.close. If executeQuery or the loop throws, stmt is never closed. I will wrap everything from the query through rs.close in a try and close stmt in the finally block. That keeps the existing behaviour the comment describes: columns is cleared only after executeQuery returns, so a failed query still leaves the old rows. The ResultSet may still stay open on an exception, but closing the Statement should release it as well. Try-with-resources is the neater choice, but it depends on the Java level the project targets, which I still need to check, so I use an explicit finally.

For btnVista, G clashes with its meaning and probably with another button. V fits "Vista", but I should confirm that no other control in the frame already uses V.

A test should edit each column and assert that only the matching bean field changes. It should also check that a failing query leaves the previous rows in place and closes the statement.